The rocket animation on the Wi-Fi speed-up screen is wired through classes in the `anim.player.core` package whose names describe ads: an ad config manager, an interaction ad loader, an ad stats reporter, an ad error type. The code is really driving a Lottie composition loaded from `rocket/data.json` with images from `rocket/images`. That makes it hard to read, maintain or upgrade, and it ties the screen to that package. The screen should load and play the rocket animation directly through the Lottie library, with the same visible behaviour.

In `initRocketAnimation` the code finds the `anim_rocket` ImageView and asks `InteractionAdLoader.loadComposition` to load `rocket/data.json`. It registers an `AdStatsReporter<AdError2>` listener. When the result arrives, the listener removes itself so the result is handled only once. It then builds an `AdConfigManager`, points it at the `rocket/images` folder, sets the composition, and bumps the repeat count by one before attaching an animator listener. The calls (`setComposition`, `setRepeatCount`, `addAnimatorListener`) match what Lottie's drawable and task types expose. So these ad-named types are probably just misnamed Lottie classes, and the `rocketAnimation` field is typed to match.

I'll swap them for the real Lottie API, keeping the flow the same. `LottieCompositionFactory.fromAsset` returns a `LottieTask<LottieComposition>`. The listener becomes a `LottieListener<LottieComposition>`, and the field becomes a `LottieDrawable`. One thing needs care: Lottie's drawable method is `setImagesAssetsFolder`, with "Images", which differs from the current spelling. I'll keep the self-removal inside `onResult`, because the task may deliver a cached result, and the early removal guards against handling it twice. The repeat-count arithmetic is odd but stays as it is, since changing playback isn't the goal.

The rest of the file uses `rocketAnimation` in ways that still need a look, for example wherever it is set on `rocketView`, started, or cancelled. Each of those calls has to exist on `LottieDrawable`. The module's build file probably needs a Lottie dependency, and the old package may become removable if nothing else uses it. A check should confirm that the rocket assets load, that the images resolve from `rocket/images`, that the repeat count and end-of-animation callback still behave, and that the listener fires only once.